The playback helper is hard to follow. One field named "duration" actually holds the saved resume position, while the start method has a parameter of the same name that means the start offset. The player's real length is also read through getDuration(), so the three meanings blur together. The state switch uses bare numbers that only a comment explains, and callers pass bare numbers for media type and video quality. I want the names and state values to say what they mean, so the resume and seek logic can be read and changed safely. Playback behaviour must stay exactly as it is.

Right now MediaPlayerUtil keeps a private int called duration. The class comment already has to warn that it is the saved resume position in milliseconds, not the media length. onStop writes it from getCurrentPosition() on whichever player exists, or sets it to 0 when there is no player. Completion and onDestory reset it to 0. onResume and the restart path pass it back into start. Inside start(final int duration), the parameter shadows the field. That is why both listener paths have to write MediaPlayerUtil.this.duration to reach the stored value, and they assign either one into a local named temp. In the same expressions the code compares temp against mPlayer.getDuration() and mMediaPlayer.getDuration(), which really are lengths. Reading those lines, you have to hold three meanings of "duration" in your head at once.

The fix is naming, not logic. I'll rename the field to savedPosition, the parameter to startPosition, and both temp locals to seekPosition. Once the parameter no longer shadows the field, the MediaPlayerUtil.this qualifier is no longer strictly needed. I'll keep it anyway at the assignment sites, because it makes clear that the anonymous listeners are writing outer state. I'm not adding a getter or restructuring onStop, because callers don't read this value and a rename keeps the review trivial.

The state switch in the VideoPlayer listener uses case 1 through 5, with a comment mapping them to idle, preparing, buffering, ready and ended. I'll switch to Player.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the comment. The one real risk is here. Each constant must carry exactly the value the old comment gave: 1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended. If the library's Player numbers its states differently, the ended branch would fire on the wrong report. That would release the player and call onCompletion early. I still need to check the definitions before relying on them.

The same cleanup reaches the activity. VideoDetailActivity passes 1 or 2 to setMediaType, and the old comment there says 1 means audio and 2 means video. It also hardcodes quality indices 0, 1 and 2 for low, middle and high when it moves through mQualityStr. It should refer to named media-type constants on MediaPlayerUtil and to quality constants on the activity. Their values must stay 1 and 2, and 0, 1 and 2, because mQualityStr is indexed directly and the increment and decrement logic depends on the ordering. The activity also has a comment pointing at a specific line number for where firstScroll is cleared. That reference goes stale easily, so it should describe the location instead. Other call sites of setMediaType or start probably exist and still need a look.

Edge cases stay as they are. The ready branch still prefers the saved position when isStop is set. It seeks only when the target is greater than 0, less than the player's length, and isNeedSeekTo agrees. The MediaPlayer path keeps its bound check without the 1000 ms closeness rule. The isPrepare guard still handles completion once per session, and onStop with no player still drops the saved position.

A test should pin the behaviour that the rename could silently break. start(30000) after onStop saved 45000 must seek to 45000. Completion and onDestory must leave the next start at the beginning. A target within 1000 ms of the current position must not seek on the VideoPlayer path. Each state report must reach its matching branch, with the ended state alone triggering onCompletion and release.